The analytics manager no longer builds against the rest of the extension library. It calls the Facebook app-events logger through short names like `g_2`, `b` and `a` instead of the SDK's public API. It also reads shared-state fields and age-consent members whose names have since changed. The analytics manager should compile against the current shared state, the current age-consent policy and the public Facebook SDK. Its behaviour must not change: Flurry start-up, consent handling, Firebase user properties and Facebook event logging should all work as before. This also makes the file readable again.

Today the class holds its Facebook logger as a `g_2`. It creates it with `g_2.b(context)` and sends events through `facebookLogger.a(event, bundle)`. It is unclear what those names stand for, and they do not match the Facebook SDK's public surface. Elsewhere in the file, init reads `ExtensionManager.configValues` for `flurry_key`. The consent block uses `ExtensionManager.userConsent`, and `setUserProperty` checks `ExtensionManager.initialized`. The age policy is queried through `isAgeKnown()`, `getAge()` and `consentGranted`.

The shared state is being consolidated into a new `ExtensionManager` whose fields are `config`, `userConsentGiven` and `isInitialized`. The old names will simply stop resolving, so this file has to follow. The push-message code is being moved onto the real SDK calls in the same way, for example `FirebaseApp.initializeApp` and `FirebaseInstanceId.getInstance()`. To match that, I'm switching the Facebook usage to `AppEventsLogger`, `AppEventsLogger.newLogger(context)` and `logEvent(event, bundle)`. The age-consent members become `isConsentRecorded()`, `getUserAge()` and `consentSubmitted`. I still need to look at AgeConsentPolicy and confirm these carry the same meaning as the names they replace. I don't want to quietly change who gets Flurry age or an analytics session.

I'm doing this as a straight rename rather than adding compatibility aliases on `ExtensionManager`. Aliases would keep two names for one flag, and the two could drift apart. None of the control flow changes. A missing `flurry_key` still logs "flurry not found" and returns before setup, which leaves `initialized` false. The session and Firebase collection still start under the same condition: consent recorded and user consent given, or consent submitted. That result is still overridden later by the analyticsEnabled block.

Some edge cases are preserved by leaving the code around them alone. `newLogger` stays inside its own try/catch, so an exception thrown by the Facebook SDK still leaves `facebookLogger` null. The event path keeps its null check. `setUserProperty` still parks values with RemoteDataManager when Firebase isn't ready or the extension isn't initialized. Other classes that read the old field names, such as AppsFlyerAnalytics and RemoteDataManager, probably need the same renames, and I'll search the project for any remaining uses.

A test should pin down several things. The module compiles with the public Facebook SDK on the classpath. Init with no `flurry_key` leaves the manager uninitialized. With consent recorded and `userConsentGiven` true, the session starts and Firebase collection is enabled. `setUserProperty` before `isInitialized` is set does not reach Firebase. A logged event reaches the logger's `logEvent` with the same name and bundle, and a null logger causes no crash.